A map view whose item list holds more than 127 names shows wrong or missing items. The count byte placed before the names is apparently read as signed, so large lists get cut off or break. Every name in each view's list should be readable, including the ones past 127.

The test eachViewsItemsAreReadFromItsOwnList gives view 2 only two names, "b" and "c", so it never pushes the item count near a byte's limit. The comment I'm adding says the count is a single byte written before the names. If that byte is read with a plain signed byte read, a count of 130 comes back negative. The loop over names then probably does nothing or fails, and view 2's later entries, such as "c129", never show up for hasItemWithPrefix. The fix is to read the count unsigned, masking with 0xFF or using an unsigned read, in the code that parses the list written by setBytesWithText. I still need to find where that parsing happens in the engine.

I am making the test fill view 2 with 130 names, "c0" through "c129", so the count crosses 127. It then checks that the last one, "c129", is found with prefix lookup. It also keeps checking that view 1 still holds only "a" and never sees view 2's "c" names. Checking the last name, not just the prefix "c", matters because a count that is only partly wrong could still match "c0".